When the currently shown worklet in a workplace with two worklets is closed, the remaining one should become the current worklet and be shown in its place. The closed one should no longer be part of the component tree. Otherwise users are left looking at a closed page or a blank area.

The existing test adds worklets b and c and checks that one of them is current and sits under the workplace. It then jumps straight to removeAllWorklets, so nothing covers removing just the current worklet while another is still open. I still need to look at how removeWorklet handles the current one. Probably it drops the worklet from the list but does not pick a successor or swap the displayed component. That would leave getCurrentWorklet pointing at the closed worklet or at nothing.

The fix belongs in removeWorklet: when the removed worklet is the current one, activate the last remaining worklet through the same path a normal switch uses, so it gets attached as a child. The test should work out which of b or c is current and close that one. It should then assert with assertSame that the other is now current, that isAncestorOf is true for it and false for the closed one. After that the existing removeAllWorklets checks still need to pass.